The MDM import bridge checks model element kinds by comparing getElementType() against raw numbers: 21 for candidate keys, and 13, 16 and 17 for classes, generalizations and associations when building diagram projections. Only a comment explains those numbers, and the same habit appears in other bridges. That makes the code hard to read and easy to get wrong, and it breaks silently if the SDK numbering ever shifts. Each type check should name the element kind it means, with no change in behaviour.

Right now the import walks a class's keys and treats the first one whose getElementType() equals 21 as its candidate key, then casts it to MIRCandidateKey. Later, when it builds a diagram, it goes through the model elements. It adds an MIRProjection for type 13, and a projection plus role projections for type 16, which it casts to MIRGeneralization. It adds an MIRRelationshipProjection for type 17, which it casts to MIRAssociation. The numbers are correct today, but the only thing tying them to those kinds is the comment "13 = class, 16 = generalization, 17 = association". The 21 has just "candidate key element type" beside it.

The SDK provides named element-type constants in MITI.sdk.MIRElementType, so I will import that and compare against CANDIDATE_KEY, CLASS, GENERALIZATION and ASSOCIATION. I could have replaced the checks with instanceof. But getElementType() compares exact types, while instanceof, like isInstanceOf, also matches subtypes, and that could change which elements get projected. Keeping the equality comparison and swapping only the literal keeps the behaviour identical.

Other bridges need the same treatment at the same time, including the Erwin 8 export, the Oracle Data Modeler import, the shared-dataset import and the init-block parser. They use the literals in switch cases, ObjectCollector arrays and isInstanceOf calls. The switch cases need these names to be compile-time constants, which they probably are. The old comment listing the numbers could also be updated or dropped. A test should import a small model with a candidate key, a generalization and an association, and check that the candidate key is still found and that each element gets the same projections as before.